Restoring a backup brings back the company data, but the app keeps using the settings and phrases that were in memory before the restore. So a value changed after the backup, such as the email address, survives the restore. A restore should leave the app in the state the backup describes, as if freshly started.

Today `CompanyManager.reset()` only calls `clearAll()` and nulls `activeCompany`. The in-memory `settings` object and the phrase set are never reloaded, so after the restored files are in place the app still shows whatever was in memory before. I suspect this is also why the existing test only checks the company name after the restart, which comes back through the reloaded company. The fix is to have `reset()` call `readSettings()` and `readTphraseSet()`, the same reads done at startup. Doing it there, and not in the backup screen, covers every path that resets the manager. I still need to check that `reset()` is only called once the files are restored, and not somewhere where reading settings too early would be wrong.

In the backup test, after the backup and the rename, I set `CompanyManager.settings.email` to a new value and call `saveSettings()`. After the restore and the restart I expect the email to be the empty string again, which is probably its value at backup time in that test. That shows the stored settings really came from the backup.